The updater's download thread never closes the HTTP input stream or the file output stream, and the file-copy helper leaks its streams whenever an exception occurs mid-copy. On top of that, a copy that silently stops short is still reported as a successful download. Streams should always be released, and success should be signalled only when the copied file is complete.

Right now the download thread opens `is` from the connection and a `FileOutputStream` in append mode on `absupdateFilePath`. It loops reading into the 4096-byte buffer and sleeps 50 ms per chunk, and neither stream is ever closed. If `read` or `Thread.sleep` throws, the outer catch just prints the stack trace. In `nioTransferCopy`, `fileOutputStream.close()` runs only on the happy path, and the catch swallows the `IOException`. So a failed copy leaks descriptors, and the caller then posts `FILE_DOWNLOAD_SUCCESS` without knowing anything went wrong.

I'll declare `fos` before a try around the download loop. A finally closes `fos` if it was opened and, in a nested finally, always closes `is`, so a failure closing one still releases the other. In `nioTransferCopy` I'll add a finally that null-checks and closes each stream separately, each with its own catch. The existing close calls in the try body stay; closing a second time there is harmless. I'm keeping the helper's catch-and-print behaviour rather than changing its signature. To catch a short copy, the caller compares `completeFile.length()` with `file.length()` and throws an `IOException` on mismatch, which the existing catch handles instead of sending success. A test should make the copy fail or truncate and check that no success message is sent and that the streams end up closed.